When a screen is re-created, as on a rotation, some open sheets break. The additional-services sheet for a requested service comes back without knowing which service it belongs to, so it cannot reload that service's list. The cancel sheet comes back without the service to cancel and fails while building its view. A report's image sheet comes back with no images. After a rotation, each sheet should either show the same content as before or close cleanly. The current behaviour loses data or crashes on an ordinary device rotation. Tests should cover these flows.

In my tests, the rotation cases start in the my-services test. The additional-services sheet takes its detail id only through its constructor. The cancel sheet keeps its cancellation only in a field. When the system re-creates a fragment it uses the no-argument constructor, so these fields come back null. CancelRequestFragment then calls cancellation.getMessageCancel() in onCreateView and throws. Its onDestroyView also logs through request or execution, which needs those objects.

The additional-services sheet holds only a string, so it can keep the id in its arguments and read it back in onCreate. The cancel sheet is different. It depends on live request, callback or execution objects that cannot go into a Bundle, so I do not rebuild it. With no cancellation it dismisses itself, using dismissAllowingStateLoss() because this happens during restore. It also skips the non-click logging in onDestroyView. In the executions test, the report image sheet can keep its items as a serializable ArrayList if ImagenRepHistoric implements Serializable.

To test a rotation I need the ActivityController, not only the activity. ExecBase gets started(intent) and mainStarted(section), which return the controller. The existing mainOn and open keep working on top of them. In this test file, a helper named requestedDetail opens the main screen on SERVICE_REQUEST_FRG, taps the request button and opens the first request row. That reaches the detail that offers op_dtAdicional and op_service_cancel.

The first test opens the additional services and counts the posts to /informacionform/form_cliente. It then recreates the activity and settles. It expects exactly one more post, and that post's ssdetid must be "3011". This shows the restored sheet still knows its service. The second test opens the cancel sheet, recreates the activity, and asserts that no CancelRequestFragment is left in the support fragment manager. It also shows that the restore no longer throws. One edge case needs a check: a restored sheet whose view is null must not touch rootView or the listeners afterwards. The early return covers onCreateView and onDestroyView, but other lifecycle methods probably still need a look.